When the app runs in debug mode, console messages from its pages only go to the device log. Developers using the dev tool never see them. In debug mode, each page console line should also reach the dev tool, so developers can follow page output while they sync and test.

Today ModuleManager.dispatchConsole just calls Logger.log with the level and the described message. Nothing is forwarded to the dev tool, so console output stays on the device. The existing channel to the dev tool seems to be the FloatingButton singleton, which already has a sendEvent method taking a level, a tag and a text. Reusing it avoids opening a second connection. I send the same level and describe() text I log, with an empty tag. I still log unconditionally, so release behaviour does not change.

Forwarding should only happen when the "debug" preference in AppConfig is exactly "true". Otherwise FloatingButton.getInstance(activity) would be created for apps that are not debugging. The test setup probably needs to reset the FloatingButton singleton and clear the "debug" preference between runs. A test should run with the dev tool and check that a page console message arrives there with its level. It should also check that nothing is sent when debug is off.